The interaction-tracking collector is hard to read and review because it uses misleading local names for standard types. Compose focus events are called "TouchEvent" and "WheelEvent", hover enter/exit are "WheelSource" and "KeySourceEvent", and press and drag interactions get similar invented names. The kotlinx collector, Offset, TweenSpec and LazyListState are also hidden behind aliases. Anyone checking the hover, focus, press or drag logic has to translate every branch first. I want the collector written in terms of the real Compose and coroutines types, with behaviour exactly as it is today.

FlowStateCollector is a single collector whose `kind` field chooses a branch of `emit`. Kind 0 forwards a value downstream only when it differs from the last value sent, using NoZoomState as the "nothing forwarded yet" marker. Kinds 2 and 3 keep a buffer of focus interactions and report whether any remain, and kind 3 fires only on a transition. Kind 4 tracks hover, focus and press and rebuilds a mask from every held event: focus sets 1, hover enter sets 2, press sets 4. Kind 5 drives a highlight animation from hover, focus and drag. Kind 6 pages a list near its end, kind 7 animates an Offset unless one side is unspecified or the low half is unchanged, and kind 8 counts open presses. All of this is spelled through typealiases declared elsewhere: CoroutineFlow, DistinctValuesFlow, TouchEvent, WheelEvent, WheelSource, KeySourceEvent, TouchSource, BoxedFieldEvent, DelegatingEvent, LongPressEvent, LongPressEndEvent, ReleaseEvent, DurationValue, DurationSpec and ListScrollState. The extension properties named `start` are also used where Compose's own names are `focus`, `enter` and `press`.

The problem is only one of naming, but it is a serious one. "WheelEvent.start" actually means `FocusInteraction.Unfocus.focus`, and "TouchSource" means `PressInteraction.Press`. A reader can easily decide that kind 8 counts touches when it counts presses, or that kind 5 reacts to scroll wheels. The aliases hide the types without adding any abstraction.

One option the code suggests is to keep the aliases and just rename them more honestly. That still leaves a layer of indirection for every reader to learn, and the `start` shims would still map to the wrong field names. I would rather import the real types: `FlowCollector`, `Flow`, `FocusInteraction`, `HoverInteraction`, `PressInteraction`, `DragInteraction`, `TweenSpec`, `Offset` and `LazyListState`. Each removal then uses the native property: `event.focus`, `event.enter`, `event.press`, and `event.start` for the drag Stop and Cancel, which already have that property. `DurationSpec(...)` becomes `TweenSpec<Float>(...)` with the same 45 and 150 ms durations, the 0 delay and `MatrixUtils.easing`.

Some helpers still carry their weight, so I keep them. FlowEvent stays as the name for Compose's Interaction. NoZoomState and AbortCollection wrap kotlinx internals. `bits`, `layout()` and `itemCount` become plain extensions on Offset, LazyListState and LazyListLayoutInfo. The comments that mention the old names, such as the mask comment and the buffer comment in kind 2, need to describe focus, hover and press instead.

The aliases are declared in another file and used beyond this class, so dropping them affects other callers. `emitFlow` takes a CoroutineFlow and needs to take `FlowCollector<Any?>`. I still need to search the project for any other use of the removed aliases or of the `start` extensions on Unfocus, Exit, Release and Cancel before deleting them. The constructor changes to take `Flow<*>` and `FlowCollector<Any?>`, but those are the same types the aliases stood for, so callers should compile unchanged. The cast `this.second as FlowCollector<Any?>` is generic, so it may need a look for unchecked-cast warnings.

Every alias was an exact synonym, so behaviour should not move at all. Tests should pin that down branch by branch. Kind 0 should forward the first value and then only values that change. In kinds 2 and 3, a Focus followed by its Unfocus should leave the buffer empty and the state false, and kind 3 should fire only on transitions. In kind 4, hover, focus and press together should give mask 7, and releasing or cancelling a press should clear bit 4. Kind 5 should pick alphas of 0.08, 0.1 and 0.16 with the matching specs. Kind 8 should become active on Press and inactive after Release or Cancel.